Several ButterKnife view-binding classes do not line up with the library. The casino seconds-added screen, the casino play screen, SMS verification and contacts all call binding helpers with unclear one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). The casino seconds-added fragment also declares `@BindView` with no view ids and binds through `ButterKnife.b`. These screens should use ButterKnife's real public binding calls. That way every field is looked up, type-checked and wired to its click or text handler, and the app builds and behaves correctly against the library.

In `CasinoSecondsAddedFragment_ViewBinding` the constructor fills five fields. It uses `Utils.d(source, id, description, Class)` for plain typed fields like `mTextSecondsAdded` and `mImageGif`. For the two buttons it first calls `Utils.c(source, id, description)` to get a raw view, then `Utils.a(view, id, description, Button.class)` to cast it. It keeps that raw view in `mPlayAgainView` or `mBackView` and sets a `DebouncingOnClickListener` on it. The argument shapes show the intent: a required typed lookup, a required untyped lookup, and a cast. The names are unclear, though, and probably don't resolve to anything ButterKnife offers. So the fix is a one-for-one swap: `findRequiredViewAsType` for `d`, `findRequiredView` for `c`, `castView` for `a`.

I'd rather keep this generated structure than rewrite these screens with `findViewById`. The `_ViewBinding` pattern already handles the unbind bookkeeping. For views that are both a field and a click target, the two-step form matters. The view has to be found once, cast for the field, and then that same instance is stored and given the listener, so unbind can clear it.

The same swap has to happen in the other binding classes, and in the rest the same way. In contacts, `mEmptyView` is an untyped `View`, so it takes `findRequiredView` with no class argument. On the fragment side, each `@BindView` needs its `R2.id` value, which means importing `R2`, and `ButterKnife.b` becomes `ButterKnife.bind`.

`onCreateView` inflates either `fragment_casino_seconds_added` or `fragment_casino_minute_added`, depending on whether `secondsLeft > 0`. Every binding here is required, so both layouts probably need all five ids; I still need to check that.

A test should inflate the fragment under each layout and check that all fields are non-null. It should also check that one tap on play again calls `onClickPlayAgain` exactly once.